The trailer screen's composable types its background bitmap and its placeholder and error painters with short, opaque type names, r0.d_2 and v0.c_2. Nobody reading the code can tell what those values are. Other screens, including the article, audiobook and player screens, are getting the same cleanup. This one should match them: the bitmap read from state and the two painters should carry their real Compose type names. How the screen renders and behaves must not change, so readers and reviewers can follow the image and background logic without decoding names.

In the trailer branch of TrailerComposable, the isFavorite state holds a bitmap. The code casts that value to r0.d_2 and passes it, along with onAction, title and extra, to UiHelpers.Background. Further down, AppUtils.resourceImage is called twice with drawable 2131231634 to make the placeholder and error painters, and both are typed as v0.c_2. The behavior is fine. The problem is that those names tell a reader nothing, while the sibling files are moving to AndroidImageBitmap and Painter in the same way.

My plan is to import androidx.compose.ui.graphics.AndroidImageBitmap and androidx.compose.ui.graphics.painter.Painter. I will type the state read as AndroidImageBitmap and the two painter locals as Painter. The cast stays a cast, just to the named class. That should hold as long as whatever writes into isFavorite stores that class, which I still need to confirm at the callback that fills it. The same state object also goes to both BlurBackgroundFunction callbacks.

For the painters, declaring them as Painter only works if resourceImage's return type can be assigned to Painter. I should check its signature before I rely on that. Both resourceImage calls stay as they are, along with the replace-group key 653818619 and the callback arguments 8 and 9. The check here is that it compiles and the trailer screen looks the same. That means the blurred background appears once the image loads, and the same placeholder shows whether the load is pending or has failed.